When the server checks a task's XPath rules against the incoming XML string, the XML parser still follows external entity references and loads external DTDs named in the document. Task XML should be read only from its own content, without reaching out to any outside resource, while XPath checks keep giving the same true/false results for ordinary documents.

In AbstractServer, each XPath rule is evaluated by passing a fresh InputSource over xmlstring straight to xpath.evaluate with XPathConstants.BOOLEAN. That way the XPath implementation parses the document with default parser settings, which means external general and parameter entities are resolved and an external DTD is loaded. The evaluate call itself offers no way to change this. So I plan to parse the string myself with a DocumentBuilderFactory that turns off external-general-entities, external-parameter-entities and load-external-dtd, then evaluate the rule against the resulting Document. I also set namespace awareness so rules that use prefixed names probably keep matching as they did before.

MessageObject needs the same treatment and gets a private parseXML helper. Since that helper is private to another class, I build the factory inline here rather than sharing it. Any failure from setFeature or the parse happens inside the existing try, so it should be handled like any other evaluation error, though the catch still needs a look. Tests should check that a document with an external entity or external DTD reference is processed without fetching anything, and that ordinary rules still return true and false as before.